The blocked-users list fragment no longer fits how list screens are built now. It overrides list setup as properties, uses an old page-loading hook name, and passes constructor arguments under names that no longer exist. It also looks up its image loader by the repository's plain name and not by the loader's component name. The other list screens have been brought in line already. This one needs the same treatment so it compiles, pages correctly and gets the right image loader.

Right now BlockListFragment overrides adapter, itemDecorations and headerView as Kotlin properties, and handles paging in loadNextPage2. The other list fragments, like CallSettingsFragment, AccessModeFragment and UserListFragment, now keep a private adapter and override getAdapter(), getItemDecorations(), isSwipeEnabled() as functions. So BaseListFragment probably exposes these as overridable functions now. I'll move this fragment to the same shape: a private adapter field returned by getAdapter(), and getItemDecorations() and getHeaderView() as expression functions. I'll also rename the paging override to onLoadNextPage. If that override doesn't match the base, the compile stops, so paging can't silently break.

The ImageLoader is resolved with named(blockRepository.name). Elsewhere, including TimelineFragment and UserListFragment, the qualifier is imageLoaderComponentName. I'll switch to that so Koin finds the registered loader. I still need to check that blockRepository's type has that property.

Some argument names changed too. GridDividerDecoration takes spacing instead of width here, and ListEmptyView takes titleRes and descriptionRes. The old name buttonTitle was also wrong for the description string. The MultiBindingAdapter factory is now passed in parentheses as a lambda argument, the same way UserListFragment does it. getHeaderView() still builds a new ListEmptyView on each call, as the comment says. The slideHelper is still shared by all delegates.

To test it, I'd open the blocked list with items and confirm rows load and get images. Then check the empty state shows the image, title and description. Scrolling should fetch the next page through presenter.loadPage(page).